The interactive tab's module page is checked only for the address it loads. Nothing confirms that the page's DSBridge calls actually reach the app. A page could load and still be unable to open a new page. I want tests outside the WebView bridge test to be able to drive the page's bridge the way dsbridge.js does, starting from whatever WebView is on screen. The topic module test should then prove that a nativeOpenNewPage call opens a WebViewActivity at the requested address.

Today the Walk helper exposes webUrl, which recurses through the view tree. It skips views that aren't shown, or that sit entirely off the root's width, and returns the last loaded URL of the first WebView it finds. The only way to call into a page's bridge is a private js helper in WebJsBridgeTest. That helper fetches the "_dsbridge" JavaScript interface through the Robolectric shadow, reflects its call(String, String), makes it accessible, and invokes it with the {"data":…,"_dscbstub":"cb"} envelope. InteractiveAndOutLinkTest cannot reach either piece: it has no WebView reference, and it cannot use the bridge call.

I'll split webUrl. The tree walk becomes a web(View) that returns the WebView itself, with the same visibility and on-screen checks. webUrl becomes a thin wrapper that keeps returning null when no WebView is found. Rather than copying the reflection code, I'll move it into Walk as a static js(WebView, method, arg). WebJsBridgeTest's private js then delegates to it and still calls driver.settle() afterwards. Reflective failures become an AssertionError, so callers no longer declare throws Exception.

The new test in InteractiveAndOutLinkTest goes right after the topic URL assertion. It calls js on the visible WebView with nativeOpenNewPage. Its argument is a JSON string that itself holds url and title, which means double escaping. After settling, it asserts that the current activity is a WebViewActivity and that its WebView was asked to load base + "h5/page/next".